Our Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That class sits in Hilt's internal managers package, so any Hilt upgrade that changes or hides that constructor breaks every one of these fragments. We want these fragments to get their wrapper through Hilt's supported fragment-context entry point, so they keep compiling and behaving the same across Hilt versions.

Today ClubDetailsBaseFragment creates a FragmentContextWrapper in two places. ensureContextWrapper() builds one over super.getContext() and stores it in the contextWrapper field, which is declared with that exact type. onGetLayoutInflater() builds a new one over the parent inflater on each call and passes it to cloneInContext. The sibling base fragments use the same pattern. I plan to route both call sites through FragmentComponentManager.createContextWrapper(context, fragment). Hilt appears to provide this as its factory for the fragment wrapper, so I no longer construct the class myself. Because the factory is typed to return an android.content.ContextWrapper, the field has to be widened to ContextWrapper. I don't want to keep the old field type and add a cast, because that would leave us tied to the internal class.

Nothing else about the timing changes. The wrapper is still created once, on the first ensureContextWrapper call, and never reset. contextInjected is still read from the first context. The inflater still gets a fresh wrapper on every call. Any code that reads contextWrapper and expects the narrow type, such as an onAttach findActivity check, still needs a look. The other base fragments need the same edit. A test should check that getContext() and views inflated by the fragment resolve to a wrapper whose base is the host activity.